When a drone is added or edited, the follow-up work that runs once the server replies uses whatever account id the repository holds at that moment, not the id that was current when that request was made. If the account changes, or another drone call overwrites the stored id while a request is still in flight, the refreshed drone list or the local cache update can end up tied to the wrong account. Each add or edit should finish against the account it was started for.

Right now `DroneRepositoryImpl` keeps one mutable field, `currentAccountId`, and every call overwrites it with `mUserRepository.getCurrentAccountId()`. The asynchronous callbacks in `addDrone` and `editDrone` read that field only when they fire. In `addDrone`, the success path refetches the list through `performApiGetCall(currentAccountId.toString(), ...)`. In `editDrone`, the success path writes to the cache through `mDroneLocalRepositoryManager.editDrone(droneEntity, currentAccountId.toString())`. If another repository call, or an account switch followed by a call, overwrites the field first, the refetch or cache write goes to whichever account was stored last. The field's comment even says that later callbacks read whatever value it holds at that moment.

The smallest fix is to take a final local copy of the id at the top of each method and have the callbacks close over that copy. I still assign the field too, because other methods probably read `currentAccountId`, and I don't want to change their behaviour here. I could remove the field or pass the id around explicitly, but that touches every other call path, and I haven't checked which of them depend on it. The initial service calls already use the field right after setting it on the same thread, so they are fine. I'll reword the field's comment so it says the add and edit callbacks use the id their own call read.

Other callbacks in this class that read the field later probably have the same problem. They are worth a look, but they are outside this task. A test should start an add, and separately an edit, with account A. Before the service responds it should have the user repository return account B and trigger another call. Then it should check that the list refetch for the add and the local cache edit both receive A's id.